The SSH probes choose between two execution pipelines, and the methods for them are named probe1 and probe2. Those names say nothing about which one runs over the SNC SSH sessions and which one runs over J2SSH, so readers keep having to look it up, and comments that refer to "probe1" or "probe2" are just as opaque. The SSH default port 22 is also written as a bare literal in several places. The pipeline methods should carry names that tell the two paths apart, and port defaults should come from the shared SSH constant.

In this relay probe, probe() asks useSNC() and then calls probe2() for SNC or probe1() for the J2SSH path. The numbering has no meaning. The probe2 comment says it "runs the same ordered checks as probe1", which only helps if you already know what probe1 is. SSHCommand has the same split, with a protected probe1 and probe2, and its file header and field comments refer to probe2 by name. So do the comments in SSHCommandLong. I plan to rename them probeWithJ2SSH and probeWithSNC so the dispatch in probe() reads on its own. Comments that name the old methods need updating too, or they will point at names that no longer exist.

In SSHCommand the methods are protected overrides, so the rename has to be consistent wherever subclasses override them or callers call them. Other SSHCommand subclasses, and any code that calls probe1 or probe2 by name, still need a check. In this relay class the methods are public, so any outside caller needs a look as well. A compile of the whole project should catch leftovers. I want to rename the methods, not just add comments to the numbered ones, because the name is what appears at every call site.

While I'm here, both setup paths default source_port and target_port with getIntParameter(..., 22). SSHCommand's port and SCPCommand's SSHConfig construction do the same. I'll use ISSHConstants.DEFAULT_SSH_PORT instead, which should still be 22, so behaviour stays the same. That value is worth confirming. A test should pin down that useSNC() true runs the SNC pipeline and false runs the J2SSH one. It should also check that source_port and target_port still come out as 22 when those parameters are absent.